The transaction overview manager builds its refresh, paging and account-balance chains with reactive operators called by unclear single-letter names (a, b, c) instead of the standard RxJava operators. The chains are unreadable, and they probably do not compile against the public RxJava API. Other managers (feed, teaser, coupon, partner) have the same problem. Each chain should use the proper operator names and keep its current behaviour: the same order of clearing, persisting and converting, and the update timestamps written only after a successful load.

Today the first-page refresh takes the response through persistFirstPage, then through handleTransactionsResponse, then through clearTransactionsAndEvents with the list passed along. It then writes TRANSACTIONS_UPDATE_TIME to config and ends as a Maybe. The paging chain clears transactions and events only when transactionOffset is 0, then persists, handles and saves the new transactions, and stamps the same key. The balance chain saves the balance and then stamps ACCOUNT_BALANCE_UPDATE_TIME. The intent is clear, but the operators are unclear single letters, so nobody can check the chains against the API.

I am mapping each call to the operator its shape implies. Steps that return a Single become flatMap, and the balance save keeps flatMapMaybe. clearTransactionsAndEvents is probably a Completable, so toSingleDefault carries the list or response through it; I still need to confirm its return type. The first-page chain still ends in a Maybe, so it finishes with toMaybe. The timestamp writes become doOnSuccess. That means they run only after every step before them has succeeded and never on error, and I keep them last in each chain so the stamp follows the persistence. I could restructure the chains, for example with doOnEvent or by moving the stamping into subscribers, but I keep the operator order exactly as it is so behaviour does not shift: doFinally for the loading flag and the withErrorHandling compose stay where they are. The other managers need the same treatment, including body extraction via Response::body, toObservable, subscribeWith and add on the disposables.

Tests should cover four things. An offset of 0 clears before persisting, and a non-zero offset does not clear. The update timestamps are written only when the chain succeeds, not on error and not on an empty balance. The list emitted after the clear is the one handleTransactionsResponse produced.